In StringArrayProperty, the JSObject parameter of setJSObject and getJSObject is named jsMap, which suggests it is a JavaScript map. It is really the object that owns the property. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

Both overrides in StringArrayProperty take a Map and a JSObject. The JSObject is only used as a target or source for a named property. setJSObject calls setProperty on it with getName() and the built JS array. getJSObject calls getProperty on it with getName() and returns early unless the value is an object. Calling that parameter jsMap blurs it with the Java Map argument beside it and hides its role as the object that holds the property. I'll rename it to owner in both methods and update every use inside each body.

This is a pure rename of a local parameter. Call sites pass it by position, so nothing outside the file needs to change. The MapProperty base class and other subclasses may use the old name. Matching them would be nice but it isn't required. Existing tests should pass unchanged, so no new test is needed.